In the magic-use procedure, the local variable that holds the max-mana growth from a cast is named `NewMaxMana`. The name suggests it holds the new maximum mana total. It actually holds only the amount added to the current `max_mana`, and that amount is halved under Exhaustion. Someone reading or tuning the growth formula could easily take it for an absolute value and break the update. The variable should be renamed so it plainly reads as a gain added on top of the existing maximum. Behaviour and balance must stay exactly as they are.

On an active cast, the procedure computes `NewMaxMana` as `CastDrain` raised to 1.5, divided by `max_mana` raised to 0.75. The comment above it already calls this "growth". Further down, on a successful cast, `max_mana` is set to the current `max_mana` plus `NewMaxMana`, or plus half of it when the entity has the EXHAUSTION effect. So the value is always a delta, never the new total. The name says the opposite, and anyone reading those two assignments has to work out that the number is added. A future edit could also plausibly assign it directly to `max_mana`, which would quietly reset players' mana pools.

I'm going with a plain rename to `MaxManaGain`. I keep the PascalCase used by its neighbours `EXDrain` and `SpellName`, so the local declarations still read consistently. Another option is to fold the expression straight into both `_setval` lines and drop the variable. But the formula is long, it would be repeated in both the Exhaustion branch and the normal branch, and the comment explaining it sits naturally beside a single named value. Restructuring the capability lookups is out of scope, because the point is clarity with zero behavioural risk. This is part of a small naming pass alongside the same kind of fix elsewhere. In the rejuvenation spell, `maxBonus` actually holds a regeneration duration. In the damage procedure, `target` is really a hit count.

Every use of the variable has to change: the declaration initialised to 0, the assignment from the formula, and the two reads inside the Exhaustion check and its else branch. If any are missed, compilation fails, which is a useful safety net. The variable is local, so nothing outside the method can depend on its name and no saved data or network sync is affected. Edge cases such as a `max_mana` of zero in the denominator behave exactly as before, since the arithmetic is untouched.

A test should pin down the unchanged numbers. With `CastDrain` 16 and `max_mana` 16, a successful cast should raise `max_mana` by 8, as the comment states. With Exhaustion active, the same cast should raise it by 4. A failed mana check should leave `max_mana` unchanged. Matching results before and after the rename confirm it is purely cosmetic.